The contest tests leave gaps. The finished-contest test checks that the winner panel appears, but not that the members list marks the winning entry with a cup and leaves it off the others. Nothing checks that opening a club's page and choosing its contests lists only that club's contests, or that switching to past contests shows the right, empty list. The gallery-pick test can also fail because the picked photo's content can be read only once. These tests should cover those behaviours and pass on their own and alongside the other test classes.

Today the finished-contest test waits for `membersAdapter` and stops at checking that `winner_panel` is visible. That says nothing about the rows themselves. I want to read the `members_list` layout and check two things: the row at index 1 is "Fish taco tower" and its `winner_cup` is visible, and the row at index 3 has its cup set to GONE. Index 0 is probably not an entry row, so I pin index 1 as the winner and index 3 as a non-winner. This catches a cup that shows on every row or on none.

The club contests flow has no test at all. I open "View My Stores" from the drawer, click the first row of `ClubsFragment`'s list, and on the resulting `ClubFragment` click `club_info_contests`. In `ContestsFragment` I wait until the adapter holds exactly 2 items and assert that the first item's `parentClub.name` is "Harbor Street Club". That exact count of 2 is what shows the list is filtered down to this club's contests. Pressing `rightButton` should then switch to past contests. For that I wait until the count reaches 0 and `prevContestsList` is non-null, so an empty list that appears before the past contests have loaded does not pass by accident.

Running these tests together exposes shared state. The app's `ImageLoader` keeps a static `instance` bound to the first application it saw, but each Robolectric test gets its own application. A later test could therefore load images against a stale context. I could change `ImageLoader` itself, but I am only fixing test isolation here, so I clear the static `instance` field in a `@Before` using `ReflectionHelpers`. The comment there explains why. Other test classes that load images may need the same reset, which is worth a look.

The gallery test registers a single `ByteArrayInputStream` for the picked URI. If the app opens that URI more than once, which is probably the case (for example, reading bounds and then decoding, or decoding and then uploading), the second read gets an exhausted stream. Switching to `registerInputStreamSupplier` with a lambda gives a fresh stream of the PNG bytes on each open. The rest of that test stays as it is: it still submits the photo and waits for the contest's member count to reach 2.